The settings activities, including the multi-screen settings screen, extend a base class named b_2 and override a layout hook named a0, and AppPrefs is imported from the `preference` package. These names say nothing about their purpose. Rename them so the screens are readable, and keep the same behaviour.

SettingMultiScreenActivity extends b_2 and supplies its layout through a0(), which returns R.layout.activity_setting_screen. It also declares a constant DEFAULT_VALUE = 0, while its sibling settings screens call the same constant initialIndex. It pulls AppPrefs from the `preference` package. The base class and the prefs package are moving, to androidx.nemosofts.BaseActivity with getLayoutId() and to app.prefs.AppPrefs. So this file has to follow in step, or it stops compiling.

I switch the import and the superclass, and rename the override to getLayoutId(). I also align the constant name with the other settings screens, which are settling on defaultIndex. Before renaming I still need to check whether anything reads DEFAULT_VALUE. The layout returned and the fields stay as they are. A test should confirm that the activity still inflates activity_setting_screen and that the whole module builds with the renamed base class.